The location data type in de.talnolor.data is named Location2. The name is unclear, says nothing about what the type holds, and reads like a leftover duplicate. Code that uses it should refer to a clearly named location type, here GeoLocation, and behave exactly as before.

In HafKidsNavigatePageExpandedBindingImpl, the only place the location type appears is the import of de.talnolor.data.Location2 and the private static nameOf helper. That helper takes a nullable location and returns its getName() or null. The same pattern turns up across the codebase: reader and input callbacks, the view models that extend LocationViewModel, DestinationText, RequestViewModel and several views all take or store a Location2. Because the type is referenced so widely, I can't rename it in one place. Every import and signature has to move together, or the build breaks.

I'm doing a straight rename to GeoLocation rather than adding an alias or a subclass, so that only one type is left. Only the import and the parameter type in nameOf change. The null check and the getName() call stay as they are. Other callers still need a look, including the ones behind ReaderBase's callback, ConnectionRequest's getTarget and LocationViewModel. A compile-level check is the main safety net, and a test should confirm that nameOf-style formatting still returns the name, or null for a null location.